The activity keeps the view holder for the quick-voice ("speedy") recording dialog in a field named `viewHolderShare`, even though its type is `ViewHolderSpeedy` and it has nothing to do with sharing. Anyone reading the countdown and reset code has to work out that "share" really means the voice dialog. The field name should match what it holds, so the voice-dialog code reads plainly and is not mixed up with any share feature. Behaviour must stay exactly the same.

In this activity, `showSpeedyVoiceDialog` inflates `layout_speech_voice_dialog`, wraps it in a `ViewHolderSpeedy`, and stores it in the field `viewHolderShare`. That dialog code then loads the speed_voice GIF into `ivGifShow` and sets the click listener on `llFinishLayout`. Two more methods use the field. `updataTime` writes the remaining seconds into `tvCount`, computed as 60 minus the elapsed time followed by "S". `initBtn` resets `tvCount` to "0S" and then goes on to deal with `dialogBottom`. Nothing is broken. The problem is only the name: "Share" does not match the holder type or the dialog, which makes the countdown code harder to follow.

I'm doing a plain rename of the field to `viewHolderSpeedy`, matching its type. Every use is within this class: the declaration, the assignment and two accesses in `showSpeedyVoiceDialog`, and the null checks and accesses in `updataTime` and `initBtn`. I'll use the IDE's rename refactoring rather than hand edits so no reference is missed. The field is package-private, so I still need to check that nothing else in the package refers to `viewHolderShare`. I'm leaving other odd names alone, such as `updataTime`, so the change stays focused.

Both null guards stay as they are, on the holder and on `tvCount`. `updataTime` can still be called before the dialog has ever been shown, and the guards keep that call harmless. No logic changes, so there is no new behaviour to test. The code compiling, and the countdown still updating and resetting to "0S" by hand, is enough to confirm the change.